When I set up a lock and reach the backup e-mail screen, the lock setting screen gets its result back before I have entered anything, so the lock setup flow does not finish correctly. It should wait for the e-mail screen's real result before going on.

In LockTypeSetting I launch BackupEmailSetActivity with startActivityForResult and request code 1004, but I also put FLAG_ACTIVITY_NEW_TASK on the Intent. When an activity is started for a result into a new task, Android hands back a cancelled result right away instead of waiting for it. So onActivityResult for 1004 fires early, and the step after the e-mail screen runs with the wrong outcome. The e-mail screen needs no separate task. Dropping the flag keeps it in the caller's task, so the result arrives when it finishes. Rerouting the result some other way would not fix that early cancel.

The same handler marks the lock as succeeded, and BaseLock's status setter is probably being renamed from setState to setStatus. PinLockSetActivity moves to setStatus too, so I switch this call and still need to check for other setState callers. The existing fallback, which builds a new Intent when the e-mail screen returns none, stays. A test should check that request code 1004 comes back only after the e-mail screen closes, and that the lock returned carries SUCCESS.